The save handler for the mini-bio screen has an unclear constructor parameter name. Its click branch also reads a flag from the fragment that is never used, and that flag exists only to be read there. This cleanup makes the handler easier to read and lets the unused flag go away entirely.

ShortBioSaveHandler takes its dispatch type through a constructor parameter called i, which tells a reader nothing about what it selects. In the case 0 branch it casts the incoming object to TextGutterModel. It copies AddMiniBioFragment.stableFlags into a local int i that nothing reads, then calls fragment.save(). The comment there already says the clicked gutter model is not used. So the stableFlags read has no effect on behaviour.

I'm renaming the parameter to type to match the field it sets, and dropping the dead local. Once that read is gone, the companion object in AddMiniBioFragment holding the JvmField stableFlags has no obvious purpose, so I'm removing it too. I still need to search the project for any other reference before deleting it. A test should confirm that a case 0 accept still calls save() on the fragment. It should also confirm that constructing the handler with type 1, as the fragment's finishEdit call does, keeps routing the same way.